Code that reaches the AppLovin ad handler's shared singleton uses a lowercase `instance` field. That does not match the Kotlin-style `INSTANCE` name used elsewhere. All accesses, including the banner load callbacks, should use one consistent singleton name, so the code reads uniformly and compiles against the handler's field.

In BannerRunnable, both the banner load-failure path and the loaded path reach the handler through `AppLovinAdHandler.instance`. The failure path assigns it to a `VendorAdHelper` local, calls `getClass()`, and logs under `AppLovinAdHandler.TAG2`. The loaded path calls `getClass()` directly before logging and then calls `VendorAdHelper.notifyBannerLoaded`. The singleton field is being renamed to `INSTANCE`, so every reference to the old name has to move with it. Otherwise these callbacks stop compiling. A simple rename of the access is enough. Wrapping it in a getter would just add another name for the same object.

The same rename has to reach NativeAdListener, RewardedAdListener and AppOpenAdListener, and probably other callers I still need to check. Behaviour should stay the same: the same log tag and messages, and the same `notifyBannerLoaded` call with the same arguments. A test should confirm that the banner callbacks still log and notify as before.